The camera settings screen talks to the device with bare integers for its IO control message types: requests such as 816, 832, 1542, 1544, 1548 and 1554, and replies such as 817, 833, 1543, 1545, 1549, 1553 and 1555. A reader cannot tell what any call or switch branch does without looking the number up, and a wrong digit would compile without complaint. I want these sends and reply branches to use the protocol's named message types. Behaviour must stay exactly the same: the same bytes go to the camera, and the same replies are handled.

Right now the activity sends requests with plain integer types. The alarm query is 1554 and goes only to models starting with "BYH" or "KKH34C01". Device info is 816. The firmware upgrade query is 1548, sent with payload parameters 0, 1, 2 and 3 from several places. The Wi-Fi AP list is 832, device reset is 1542 and network reset is 1544. The response switch works the same way, matching on 817, 833, 1549, 1553, 1555, 1543 and 1545. The payloads are already built with helpers from AVIOCTRLDEFs and BYAVIOCTRLDEFs, such as SMsgAVIoctrlDeviceInfoReq, SMsgAVIoctrlListWifiApReq and SMsgAVIoctrlUpgradeReq. Only the type argument sits apart from the protocol definitions.

This is a readability and maintenance problem. Nothing is broken at runtime. The code pairs each request with its reply only by arithmetic, for example 1548 with 1549 and 1542 with 1543. Nothing ties an integer to its meaning, so a typo would pass without notice. The log strings already name things like IOTYPE_USER_IPCAM_UPGRADE_FIRMWARE_RESP and IOTYPE_USER_IPCAM_SET_ALARM_RESP, which shows the names are the vocabulary people actually use.

I plan to reference the type constants that the two definition classes probably already declare. These are IOTYPE_USER_IPCAM_DEVINFO_REQ/RESP and IOTYPE_USER_IPCAM_LISTWIFIAP_REQ/RESP in AVIOCTRLDEFs. In BYAVIOCTRLDEFs they are the GET_ALARM, SET_ALARM_RESP, UPGRADE_FIRMWARE, RESET_DEVICE and RESET_NETWORK pairs. Declaring private constants inside this activity would duplicate the protocol table and could drift from it. The generic types go in AVIOCTRLDEFs and the vendor-specific ones in BYAVIOCTRLDEFs, matching where each payload struct already lives. Before relying on them I need to confirm that every constant exists with exactly these names and values. Both classes have to agree with the numbers being replaced, or the camera would get a different command.

Because the names appear as switch case labels, each one has to be a compile-time constant, a static final int set from a literal. If any is only a plain static field or is computed at runtime, the switch won't compile, so that also needs a look. I'll keep the existing guards as they are. That covers the null and model-prefix checks around the alarm query, the data.length < 32 check in the device-info branch, and the null check on camera. 866, 786 and 883 stay numeric for now. That keeps the scope to the alarm, upgrade, reset, device-info and Wi-Fi messages. Comments that mention numbers like 1549 and 1543 still read correctly, since they describe the same messages.

Nothing outside this activity should need to change if the constants already exist. The callback signature stays the same. The handleWifiListData and handleUpgradeResp paths also stay the same, since they still get the same avIOCtrlMsgType and data. The upgrade flow, with its timeout cancelled when the upgrade response arrives and its cmd 1 replies, depends only on the integer value, and that does not change.

A test should pin down that each named constant equals the integer it replaces. That means DEVINFO 816/817, LISTWIFIAP 832/833, UPGRADE_FIRMWARE 1548/1549, RESET_DEVICE 1542/1543, RESET_NETWORK 1544/1545, GET_ALARM 1554/1555 and SET_ALARM_RESP 1553. Beyond that, a check with a mocked camera could confirm the bytes sent on init, manual upgrade check, reset and network reset are unchanged. It could also confirm that feeding each reply type into the callback still reaches the same branch.